The inet connection test only checks that a generated DeviceManager client reaches a local service over inet using whatever wire format `connect()` picks by default. Every protocol we advertise to peers (bp, cp, jp) should be exercised end to end. For each one, the client should negotiate it in the handshake and the server should decode the call with it, so a broken wire format cannot go unnoticed.

Right now `generatedClientCallsAServiceOverInet` builds one `Connection` to the remote view of the device and calls the no-argument `connect()`. It asserts that the channel is "inet" and that `getFullDeviceInfo()` returns the local UUID. Nothing checks which protocol was used, so only the default path is covered. I want to loop over `WhisperLinkUtil.supportedProtocolsCSV()` split on commas, because that list is what we advertise to peers, and hardcoding bp/cp/jp would drift from it. For each entry I call `connect("inet", protocol, 0)`.

After the call I check that `getWhisperLinkTransport().getClientProtocol()`, converted with `convertProtocolToString`, equals the requested name. That shows the protocol was actually negotiated and no fallback happened. The real RPC must still return the local UUID.

Each iteration needs a fresh `Connection`, closed in a finally block, so one protocol's state cannot leak into the next. Other tests gain an `awaitListening` wait on the test platform before use. That probably covers server start-up races there, but none of those waits is in this test, so this test cannot rely on them for the device manager being up.